The notification service shows a foreground notification with no title, because the junk-clean text is overwritten by the daily message. Its periodic refresh job also keeps running after the service stops, leaking work and touching a dead service. The notification should show the junk-clean title above the daily message, and the refresh should stop when the service is destroyed.

In onCreate, NotificationService builds its foreground notification with setContentText called twice. It is first given the junk_clean string and then daily_noti_2, so the second call wins and the notification never gets a title. The first call was clearly meant to be setContentTitle, and switching it restores the intended title-plus-body layout. After that, onCreate starts an anonymous Timer with scheduleAtFixedRate, passing NotibarRefreshTask(this) with a 10-second delay and updateInterval as the period. Nothing keeps a reference to that Timer, so it can never be cancelled. Its background thread keeps firing after the service is destroyed, and it probably keeps the service instance alive through the task's reference.

I will keep the Timer as a field, refreshTimer, schedule on it in onCreate, and cancel it in a new onDestroy before calling super. A Timer used this way can't be restarted after cancel, but each service instance runs onCreate once, and a recreated service gets a fresh instance with its own field, so that is fine. The notification that onStartCommand posts through NotifyBarHelper is a separate concern and I'm leaving it alone. A test should check that the onCreate notification has both title and text set, and that destroying the service stops further refresh runs.